The home screen has a settings label, but tapping it does nothing, so users have no way to reach the settings screen from home. Tapping it should open the settings screen. The tools label on home must keep launching the photo picker as it does now.

In HomeActivity.viewListener, the tools label is wired by looking it up with getRoot().findViewById(R.id.tvTools). The rate label gets its listener through the binding field tvRate. Nothing handles the settings label, so a tap on it is ignored. The binding only exposes rootView, rvHome and tvRate, so the settings label has no typed handle. That is probably why the tools label fell back to findViewById.

I'll give ActivityHomeBinding fields for tvSettings (id tv_settings) and tvTools. Both go through the constructor and are checked in bind like the other views, so a missing view fails at bind time with the usual message. With the fields in place, I'll switch tools to getBinding().tvTools and keep pickPhotoFor(TOOLS) unchanged. Settings will call showActivity(SettingActivity.class), which needs the SettingActivity import. The settingsActOnlyWhenReady test should now start from HomeActivity and click tvSettings. It should assert that the next started activity's component is SettingActivity. Then it should build SettingActivity from that same intent and check that isReady stays false until ActivityUiTask runs.